The button content class does not type-check cleanly. Its modifier property has the wrong type, `LayoutWeightElement` is imported from a package where it does not resolve, and the progress indicator's track and indicator colors are typed as raw `Long` values. The palette that `UiHelpers.colors()` returns probably hands back Compose `Color` values now, so these declarations no longer line up. The class should compile against the current color and modifier types, and the loading indicator should still draw with the same colors as before.

Right now `ButtonContent` declares its `modifier` as `o_2`, imported from `P0`. The modifier values it works with, such as `buttonBase` passed to `c_2.o`, probably belong to the `P0.r_2` type, so `o_2` looks like the wrong class for that property. I'll write the fully qualified `P0.r_2`, which makes it plain which type is meant. `LayoutWeightElement` is imported from `androidx.compose.foundation.layout`, but it seems to live in `i0` alongside the other `i0` imports, so I'll point the import there.

In the loading branch, `trackColor` and `indicatorColor` are declared as `Long`. Each is picked with a `when` on `backgroundColor.ordinal` from entries like `neutral7`, `neutralLight`, `neutral0` and `neutral10`. If those palette entries are `Color` now, declaring `Long` breaks both `when` blocks. Converting each branch separately would be noisy. Instead I'll type both values as `Color`, import `androidx.compose.ui.graphics.Color`, and unwrap only at the single call site, passing `indicatorColor.a` and `trackColor.a` into `S2_2.a`. The `.a` accessor is probably the packed value that `S2_2.a` expects, but I need to confirm that before relying on it. The ordinal mapping, including the ordinal 7 case that uses the content color's full tone over its light tone, does not change.

Other callers that build `ButtonContent` need a look to make sure they pass the right modifier type. A test should render the loading state for each background ordinal and check that the indicator and track colors match the palette entries in the current mapping. At minimum, the class should compile.